On Android M and newer, requesting a broadcast PendingIntent whose intent matches an existing one gives back the old extras, so the receiver gets stale data. Below M the extras are updated. Both paths should deliver the latest extras so behaviour is the same on every API level.

Right now getBroadcastPendingIntent chooses its flags by SDK level. From M upward it passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back any existing PendingIntent that matches on requestCode and the intent's filter, and it keeps that PendingIntent's original extras. Below M the call uses FLAG_UPDATE_CURRENT, so the extras are replaced. The code's own comment describes this mismatch. Callers that reuse a request code with new extras therefore get stale data only on newer devices.

The fix is to add FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE on the M+ branch and update the comment to match. FLAG_UPDATE_CURRENT only updates extras, and I still want the M+ branch to carry FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT is not right here, because it would make holders of the old PendingIntent stop working. The pre-M branch stays as it is.

A test should create a PendingIntent, then request it again with the same requestCode and action but different extras. When the broadcast is sent, the receiver should see the new extras.